The class InitialLayoutPrismeShiftAlgorithm contains leftover statements that do nothing: size queries whose results are thrown away, and redundant casts in the timing code. They clutter the constructor, getHeight and performBeautification, and they trigger warnings about unused values and unnecessary casts. Please clean these up so that behaviour, console output and reported timings stay exactly the same, leaving the code easier to read and free of warnings.

Three places call a size method and drop the result. The constructor calls g.sizeVertices() right before computing nE from mesh.sizeOfHalfedges(). getHeight calls g.sizeVertices() and then returns the constant 0.6 in h. performBeautification calls mesh.sizeOfVertices() before declaring its locals. None of these results is stored or used, so they look like leftovers from debugging or earlier drafts. I could keep them and assign the values to locals, but nothing reads them. Deleting them is the honest fix, as long as these size methods are plain getters with no side effects. That seems likely from their names, but I still need to check it in the graph and mesh classes before I remove the calls.

The two timing expressions cast (endTime - startTime) to double before dividing by Math.pow(10, 9). Math.pow already returns a double, so the long numerator is widened anyway and the cast has no effect. Dropping it gives the same result, so the printed seconds do not change. The surrounding print statements stay as they are.

No other code needs to change, because no signatures or fields are touched. getHeight still ignores r and returns 0.6. A useful check is that getHeight returns 0.6 for any input, and that running a layout before and after the cleanup gives identical coordinates. That would confirm the deleted calls had no hidden side effects.